The test suite has two separate helpers for the same job. Some tests wait through Phone.await and read view text through Phone.text. The accounts tests wait through AccountsHelp.until, a loop that drives the main looper. Keeping two implementations of "wait until this holds" invites drift between them. I want one shared set of test helpers for waiting on a condition and for reading a view's text, used by every test package.

Right now the screens test waits for the route info with Phone.await and checks the route-book rows with Phone.text. Other tests such as FeedbackActivityTest, AppInfoTest and HelpUpdateTest use AccountsHelp.until. That method runs ShadowLooper.idleMainLooper and sleeps 50 ms, repeating up to 400 times, and then asserts "timed out". The two waits do the same thing in separate places. AccountsHelp also lives in com.evleria, and it mixes the wait in with code that has nothing to do with accounts. I am moving waiting and view-text extraction into a single com.evleria.TestEnv class. Every test then imports that class. AccountsHelp keeps only its context setup and the shows() dialog check, and shows() itself now waits through TestEnv.await. Phone keeps start, click, dialog and the rest, because those are specific to driving screens. Probably Phone.await and Phone.text either go away or delegate. I still need to check Phone and any callers I haven't touched.

The new await should keep the behaviour of the loop it replaces: idle the main looper, re-check the condition, sleep between tries, and fail with a clear assertion once the limit is reached. Otherwise the tests that relied on the 20 s ceiling may start to flake. This test should still prove that the route-book row count equals m_nRouteNum, that the first row contains "出发行驶大约", and that the second row contains the route name.